The negative button in CommenDialog hands its listener -1, which is DialogInterface.BUTTON_POSITIVE. A listener shared with the positive button therefore cannot tell the two apart. Showing a dialog a second time from the same params with a customView also fails, because the view still has a parent from the earlier dialog. The negative button should report BUTTON_NEGATIVE, and params carrying a custom view should be reusable.

Right now the negative button's click handler calls mNegativeListener.onClick with a hard-coded -1. A comment already admits that -1 is BUTTON_POSITIVE, not BUTTON_NEGATIVE. I'll pass DialogInterface.BUTTON_NEGATIVE instead. When a listener is set, it still has to dismiss the dialog itself, and that behaviour stays the same. The sibling dialogs have the same defect: the material dialog passes -1 and the material list dialog passes BUTTON_POSITIVE. They need the same fix so all four report the same value. For the custom view, the content builder calls root.addView(params.customView, ...) straight away. If an earlier dialog built from the same params still holds the view, addView throws because the view already has a parent.

I'll detach the view before adding it: if getParent() is a ViewGroup, call removeView on that parent. This lets callers reuse their params without having to track the view's lifecycle, and the instanceof check covers a view that has no parent at all. The material dialog needs the same guard. A test should click "No" on each dialog type and expect BUTTON_NEGATIVE every time. It should also show a dialog twice from one set of params and check that the custom view ends up under the latest dialog's decor view.